The product listing analytics class no longer builds against the current product list view model. The view model is internal, but the analytics class is public and takes it as a constructor parameter. It also still calls the view model's old getter for the current item list. Other code in the module also needs to read and write the selected sort and the page name directly. The module should compile again, with analytics code that matches the view model's current API and visibility, and the same tracking behaviour as before.

PlpAnalytics is declared public, but its constructor takes ProductListViewModel, which is internal. Kotlin rejects a public class that exposes an internal type this way. The honest fix is to make PlpAnalytics internal. Making the view model public would widen its visibility only to satisfy one consumer. PlpFilterManager has the same problem because it takes both types, so it becomes internal too.

The view model now exposes the current item list as a property. That means getProductCount and the range helper near line 836 have to read currentItemsList rather than call getCurrentItemsList(). The drop and take logic in the helper stays as it is, including the rule that a start index of 1 is treated as 0. Callers elsewhere want property-style access to selectedSort and pageName, so I am dropping private from those two vars. The class already declares getPageName(), getSelectedSort() and setSelectedSort(). Once the properties are public, their JVM accessors will probably share those names, so I need to check whether the explicit functions now clash and have to go. I also need to check every Java or Kotlin caller of them.

Separately, PlpFilterManager calls plpAnalytics.isFilterCleared() as a function, so I need to confirm that such a function exists here. None of this should change what gets tracked. A test should pin down that getProductCount matches the view model's list size, and that the range helper returns the same slice for a start index of 1 and of 0.